The compose UI layer has several helpers that do the same job of inserting fixed horizontal or vertical gaps. Some screens call HorizontalDelimiter and VerticalDelimiter, some call HorizontalSpacer and VerticalSpacer, and others call HSpace and VSpace. Reading and editing screens is harder than it should be, and it is unclear which helper is canonical. The lot short card should use the same spacing helpers as the rest of the carrier screens, HSpace and VSpace. Its visible layout, including every gap size and the conditional divider block, must look exactly as it does now.

LotShortView builds the lot card from rows separated by spacing helpers. It uses VerticalDelimiter between blocks, sometimes with 8.dp and sometimes with the default, and HorizontalDelimiter between icons, dates and address text, sometimes with 2.dp or 8.dp. Nearby screens such as OrderShortView already use HSpace and VSpace for the same purpose. Other files such as the address views and the order code view use yet another pair, HorizontalSpacer and VerticalSpacer. The goal is to move this card onto HSpace and VSpace so the project has one vocabulary for spacing.

The simplest approach is to swap the imports and replace each call one to one, keeping the same arguments. Every explicit size stays as written: 2.dp before the load icon, 8.dp between the load and unload rows, 8.dp after the shipping type, and 8.dp around the logist divider. I considered the opposite direction, keeping the Delimiter helpers and moving other files to them. But HSpace and VSpace are already used in OrderShortView and read more briefly, so converging on them touches the least code in the long run. Passing sizes positionally matches how this card already calls the helpers. It also matches the positional style being adopted elsewhere in place of the named spaceSize argument.

The main risk is the calls that take no argument. VerticalDelimiter() and HorizontalDelimiter() rely on their own default sizes, and VSpace() and HSpace() rely on theirs. I still need to check that the defaults match. If they differ, the bare calls at the top of the column, between icon and date, between date and address, and before the shipping row will shift. In that case I pass the old default explicitly. I also need to confirm that each helper is oriented the same way as the one it replaces, for example that HSpace only adds width inside a Row. The conditional block that shows the Divider and its 8.dp gap only when a logist exists stays conditional. Only the helper name inside it changes.

Other screens that still import the Delimiter or Spacer helpers need the same treatment. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search shows no remaining callers. A useful check is a screenshot or layout test of LotShortView. It should render one lot with a logist and one without, and with and without a cargo name, and confirm that gaps and element positions match the current rendering pixel for pixel.